When the Enderman titan's end storm drops crystals, the ones that actually reach the ground often leave nothing behind: the 3x3 patch around where they land never turns into the crystal's block. Every crystal that comes down should spread its block over that 3x3 reliably. Separately, a run zone ending during rage should no longer strip the titan's rage effects.

The titan keeps each falling crystal in trackedCrystals and checks it every tick. The loop drops an entry as soon as its entity reports m_213877_() or stops being alive. A FallingBlockEntity that hits the ground places itself and gets removed within its own tick. By the time the titan's loop runs, the entity already looks removed, so the entry is thrown away before the landing logic that spreads the block ever sees it. I'll keep such entries when the entity is on the ground, checked with m_20096_, so only crystals removed in midair are discarded. I also want to look at the spawn path. It calls level.m_7967_ on the crystal right before tracking it, and that is probably a second add of an entity that is already spawned elsewhere. If so, I'll drop that call.

While I'm in this file, endRunZone unconditionally removes the two effect types that rage also applies with Integer.MAX_VALUE duration. A run zone ending after rage starts silently weakens the titan. I'll guard those removals with !isRageMode and fix the comment in the rage setup to match.

For the test, I'll spawn the titan by egg, toughen the player, and park them at x=30. Then I'll run 600 ticks and collect every FallingBlockEntity seen that ended up removed. The test asserts there is at least one, and that each cell of the 3x3 around its final block position holds the crystal block. The position string goes in the failure message so a bad spot is easy to find.